The request helpers reach the awaitable executor through several different packages: await, network, executor, coroutine and request. They build the response parser through the unreadable nested call `BaseRxHttp.OooO00o.OooO00o`. Each request site should use one consistent executor import and a clearly named parser entry point, so that these calls are easier to read and keep in sync.

Right now `initSpeedMatchConfigRequest` imports `AwaitFactory` from `await` and builds the `GetSpeedMatchConfig` request with `AwaitFactory.toAwait<MatchConfigData>`. It passes a parser from `BaseRxHttp.OooO00o.OooO00o(typeOf<MatchConfigData>().javaType)`. Sibling request files import the same executor role from other packages. Some also pull `RxHttpFactory` from `request` rather than `http`, which this file already uses. The nested name tells a reader nothing about what it returns.

I'll point every site at `network.RxHttpExecutor`. In files that call it `AwaitFactory`, I'll import it under that alias so the call sites don't change. Every parser call becomes `BaseRxHttp.wrapResponseParser<T>(...)` with an explicit type argument, and files still importing `request.RxHttpFactory` move to `http.RxHttpFactory`. The `runCatching` around `request.await()` stays as it is. Files not visible here probably need the same sweep. A test should confirm that `GetSpeedMatchConfig` still parses into `MatchConfigData`, and that a failing request is still caught rather than thrown.